In the wave setup and sprite bubble code, the names don't say what the values are. The third argument to setBubble is called delay, but it is really the bubble speed, and it comes from a WaveBuilder table named types. Rename these so readers stop misreading how bubbles and enemy waves are configured. Behaviour should stay the same.

Today setBubble(bubbleNo, style, delay) passes its third argument straight into SpriteSpawner as the value the spawner is built with. The only caller I'm touching, initSprites in WaveBuilder, feeds it from bubbleSpeeds[waveType]. That table was formerly types, and it is being renamed alongside frames→attackOrders, hitPoints→frameCounts and initSprites' own parameters. Since the caller now calls the value a bubble speed, keeping the name "delay" in setBubble would contradict it. Renaming the parameter to bubbleSpeed keeps the two sides consistent.

The change is only a parameter rename, so the signature's types and order stay the same and no other caller needs edits. I'm not changing SpriteSpawner here. Its own name for that constructor argument probably still needs a look to make sure it also reads as a speed. No behaviour changes. A test could check that setBubble with bubbleNo 0 still clears the bubble, and that a nonzero number still builds a spawner with the same arguments.